The module's build script declares a local jar dependency by an absolute Windows path that points into one builder's Downloads folder. No other machine or CI agent can resolve it. The jar should be declared relative to the module, so it resolves inside the module's own libs folder on any machine. The test should show that it actually resolves there, not only how it is declared.

Right now the compiled build script passes "C:\\Users\\builder\\Downloads\\tscsdk.jar" to the files call. BuildScriptRunnerTest only asserts the declared form, "files [C:\\...]". That form comes from describe in BuildScriptRunner, which prints getFrom() of the ConfigurableFileCollection and not the resolved files. Its comment says so: the script names a Windows path. So the test never checks where the jar ends up. I'm changing the script argument to "libs/tscsdk.jar" and updating the describe comment to say the declared value is relative to the module. describe itself can stay as it is, so the expected string becomes "files [libs/tscsdk.jar]".

The declared string alone doesn't prove the path resolves against the module directory. I'll add an assertion that takes the seventh dependency (index 6) of the "implementation" configuration. That position follows from the declaration order: three entries declared before the platform BOM, then the BOM, two Firebase entries, then files. I'll cast it to FileCollectionDependency and assert that getFiles().getFiles() equals a set containing new File(moduleDir, "libs/tscsdk.jar"). This pins resolution to the project directory and not the working directory. The test also needs the FileCollectionDependency import. I should check that ArrayList and File are already imported.